The nested event groups on UmengEventTracker and EventTracker have lowercase names such as homePageEvents and labelEvents. That reads like fields and breaks Java naming conventions. They should be renamed to capitalized type-style names, with every call site updated so the build keeps compiling and the same events still fire.

In this adapter, both click listeners that open a circle's detail record the tap through UmengEventTracker.homePageEvents.circleDetail() before calling openCircleDetail with the item's circle id. The tracker's nested groups are being renamed to capitalized names, so homePageEvents becomes HomePageEvents. After the rename the old reference no longer resolves, and this file has to follow. I keep the method name circleDetail() and the call order exactly as they are. Only the qualifier changes, and the event fired is the same one.

The rename reaches well beyond this file. Other call sites use LabelEvents, PhotoDetailEvents, VideoPlayEvents, HaveALookEvents, RegisterEvents and FollowEvents, and EventTracker's groups such as MessageEvents and SearchEvents change too. A few groups also merge rather than only being recapitalized. messageEvents and messageNotificationEvents both go into MessageNotificationEvents, and HotSearchEvents becomes SearchEvents. So I can't do a blind case fix. I have to check each call against the tracker's new member names. A clean compile is the main test. Beyond that, it would be worth checking that circle detail taps still record the same Umeng event.